The personal/business certification type is passed around as bare integers (1 and 2) across the certification screens and view model. That makes the meaning unclear and lets the screens drift out of sync. The type values should be named consistently everywhere.

Right now the type travels as raw numbers. CertificationFragment sends 1 or 2 to CertificationPostActivity.intentFor. CertificationPostFragment reads the extra with a default of 1, flips between 1 and 2 on tvReplace, and mirrors the value into the view model. CertificationPostViewModel starts type at 1 and, in certificationPerson, runs the ID-card checks only when type == 1. All three places have to agree on what 1 and 2 mean, and only comments record it. I want shared named values in Constant, TYPE_PERSONAL and TYPE_BUSINESS, used in every spot. An enum would be cleaner, but the value goes through an Intent int extra and a data-bound Int field, so an Int constant changes the least.

In the view model, the initial type and the personal check both switch to TYPE_PERSONAL. TYPE_PERSONAL must equal 1 so that the getIntExtra default and any existing callers keep working. The "anything else is business" behaviour should stay as it is. A test should show that TYPE_PERSONAL triggers the ID-card front check and that TYPE_BUSINESS skips it.